Notification builders across the app set their priority with a bare integer, 2, instead of a named value. This happens in the Kotlin Firebase messaging service, the Java Firebase messaging service, the daily study reminder and the alarm receiver. Anyone reading these calls has to remember what 2 means, and the intent is easy to get wrong when the code is copied or edited. The goal is for every notification priority in these places to state its meaning by name, while the user-facing behaviour stays the same: notifications keep the highest priority.

Right now every notification path in ValmerixFirebaseService calls setPriority(2) on its NotificationCompat.Builder. These paths are the custom-view timer notification with the decorated style and action buttons, the image-download branches that fall back to the bundled large icon, the plain-text branch, and the final fallback branch. The Java MyFirebaseMessagingService, DailyStudyReminder and AlarmReciever do the same. In the Java service a comment reading "maximum priority" sits above two of the calls, and that comment is the only hint of what 2 means. The number itself is correct: it is the maximum priority value NotificationCompat accepts. The problem is readability and consistency, not behaviour.

I'm replacing each literal with NotificationCompat.PRIORITY_MAX. These files already use NotificationCompat, so the constant is the natural choice, and the name documents the intent at the call site. I could add a shared helper or a project-level constant, but that adds indirection for something the library already names. The platform's Notification.PRIORITY_MAX would also work, but mixing the framework class into builders from the compat library invites confusion. Because the value is the same, the compiled behaviour should not change. I'm not touching channel importance, which governs behaviour on newer Android versions; that is separate and probably configured wherever the channels are created.

The change has to cover all four files together, or the codebase ends up half-converted. AlarmReciever calls setPriority twice on the same builder, before and after setAutoCancel. I'll convert both calls so no literal is left behind. Removing the duplicate is a separate cleanup, and I'm leaving the order of calls alone. The Java "maximum priority" comments become redundant but stay harmless. I also need to check that each file already imports NotificationCompat; the files that use NotificationCompat.DecoratedCustomViewStyle clearly resolve it, but I should confirm the receivers do too.

A useful test builds a notification from one of these paths, for example the Firebase service's plain-text branch or DailyStudyReminder, and asserts that the built notification's priority equals NotificationCompat.PRIORITY_MAX. A Robolectric-style check of the resulting priority would also catch a regression if someone later swaps in a lower constant. A text search for setPriority(2) should then come back empty.